The editor has no way to widen a selection to neighbouring nodes. Users want a "Grow" toolbar button that adds every node joined to a selected node by an edge, in either direction, to the selection. Ring-by-ring neighbour propagation from seed nodes should also work reliably and respect edge direction.

The propagation tool walks each seed node and then, via `n2`, probably up its chain of parent nodes. In the nodes mode it iterates `iteratorB()` and in the edges mode it iterates `reverseIteratorA()`, reading each edge with `current()`. Those names are unclear about direction. The direction is exactly what a forward-only or backward-only propagation depends on. I am moving the nodes branch to `outEdges()` and the edges branch to `inEdges()`, with `edge()` on the cursor. That states the intent plainly and matches the accessors I expect the handle types to offer, which I still need to confirm. The tree-edge rules stay as they are. A tree edge is followed only when its source (or, in the edges branch, its target) is `n1` itself or lies below a closed node. The `isTreeEdge`, `sourceNode` and `targetNode` helpers on the tree model are needed to support this.

Elsewhere, a callback interface reports seeds, rings and visited nodes, and the starter gains the Grow button wired to a one-ring propagation in both directions. A test should pin down several things on the graph a-b, b-c, c-d, e-b seeded at b. With no ring limit, d lands in ring 2. With a limit of 1, propagation stops after the first ring. Forward-only reaches only c and d, and backward-only reaches only a and e. Finally, Grow from d selects c but not b.